Across the app, the branches that pick how to resolve a colour compare `Build.VERSION.SDK_INT` against a bare `23`. This appears in the match details screen, the coach, player and team detail screens, and several adapters. A reader has to remember that 23 means Marshmallow, the release where `Resources.getColor(int, Theme)` appeared. Nothing in the check says why that threshold matters. These checks should name the Android release they depend on, so the intent is obvious and consistent everywhere. The colours chosen and the runtime behaviour on every device must stay exactly as they are.

Today the match details activity sets the text colour of `tv_midle_not_live_detail` in many places: the live minute, the break marker "ن.ش", the "-" placeholder, and the two blocks that handle `Constants.breake` versus `game_minute`. Each place runs the same guard. When `Build.VERSION.SDK_INT >= 23` it calls `resources.getColor(colorId, null)`. Otherwise it falls back to `ContextCompat.getColor` on `mContext`, sometimes behind `mContext!!` and sometimes behind an `mContext != null` check. The colours are `colorAquaGreen` for live or break states and `colorWhite` for the dash.

The problem is readability, not behaviour. The literal 23 carries the whole reason for the branch, which is the API level where the themed `getColor` overload exists, and it carries it silently. Other files already have comments explaining that the themed overload exists only from API 23. The condition itself should say that. This activity has no such comment, so a bare number is harder still to interpret here.

I'm replacing each `>= 23` with `>= Build.VERSION_CODES.M`. `M` is the platform constant for API level 23, so every comparison keeps the same boundary and the same `>=` direction. API 23 still takes the themed branch and 22 still takes the compat branch.

The code hints at a broader refactor. Every branch could collapse into a single `ContextCompat.getColor` call, since that helper already handles the version split, or into a small helper function. That would be a bigger cleanup, though. It would also touch the inconsistent `mContext` null handling, where some paths use `!!` and others skip the call when `mContext` is null. Changing that could alter behaviour when the activity's context is gone. I'm keeping this change purely mechanical. Folding the branches together is something to consider separately.

The same swap has to happen wherever the pattern repeats: `SettingsMachesAdapter`, `CoachDetailActivity`, `PlayerInformationActivity`, `TeamDetailsActivity`, `ChatCategoriesAdapter`, `CupRoundsAdapter`, and probably other screens and adapters with the same idiom. Those call sites need a project-wide search so no bare `23` is left behind. `Build` is already imported wherever the check exists, so no new import should be needed. I should also check that no check elsewhere uses a different operator or threshold that a careless replace would change. Only `>= 23` maps to `>= Build.VERSION_CODES.M`.

There is no new logic to test, so a test should pin down equivalence. On an API 23+ device or emulator, the minute text after a live update is `colorAquaGreen`, the placeholder "-" is `colorWhite`, and the break marker is aqua green. On an API 22 or lower configuration, for example a Robolectric run with an older SDK, the compat path gives the same colours. A Robolectric test of `tv_midle_not_live_detail` at SDK 22 and 23 would prove the boundary did not move. Lint should also stop flagging the literal version comparisons.